On the bank selection screen, switching to a category tab other than the hot one leaves the earlier choice pending: tapping OK binds a bank from the old tab, with no check mark matching it. Each tab should preselect and visibly tick its first bank, so OK binds what the user sees.

When the tab changes, the hot tab sets mBranchSubId to the first hot branch. Other tabs only swap the group array in mCate2Adapter and leave mBranchSubId alone. So if a user ticks the second hot bank and then opens another category, OK still binds that hot bank. The check mark in the list also does not show a matching choice. I want every tab to behave like the hot tab. parentProjectLists probably already holds hotBranch on the hot tab, so one assignment after the branch can take its first entry. Calling mCate2Adapter.setSelect(0) in the same place keeps the tick and the pending id in step.

Taking entry 0 assumes the list is not empty. The hot tab already assumed that, but other categories may need a look. The test should tick the second hot bank, switch to a later tab, check that the first row's tv_bank_check is VISIBLE without tapping it, then press OK and assert the home screen gets that bank.